Several Robolectric tests each copy the same reflection hack to switch ButterKnife's shared click-debounce flag back on before they tap. The copies drift apart: some throw checked exceptions, one wraps errors. Tests should share one way of re-enabling taps, so every test resets the flag the same way.

Right now this test's @Before method, takeClicksAgain, reaches into butterknife.internal.DebouncingOnClickListener by reflection. It makes the static "enabled" field accessible, sets it to true with setBoolean, and declares throws Exception. The reset matters because ButterKnife's debounced listeners share that one flag. After a tap it stays off until a runnable posted from the tapped view runs. Under Robolectric that runnable is dropped if the tap closes a dialog or the test ends first, so a later test's clicks would be ignored. AreaAdapterTest and GraffitiActivityTest have the same block, and WheelDialogsTest has its own private enableTaps that wraps ReflectiveOperationException in an AssertionError.

I want one shared helper in com.belrebex.base.core, ButterKnifeTaps.enable(), modeled on the WheelDialogsTest version. Because it turns reflection failures into an AssertionError, the @Before methods no longer need throws Exception. If ButterKnife renames the field, the failure surfaces in one place as a test failure instead of in four copies. The helper's doc comment records why the flag gets stuck, so each test's comment can be shorter. Every caller changes together: the three @Before methods, plus WheelDialogsTest's setUp and its click helper, which re-enables taps after idling the main looper. Behaviour should be unchanged. The existing tap tests should pass as before, especially when run in one JVM after a test whose tap closed a dialog.